The splash screen and its neighbouring screens spell out API paths, request parameter names and values, and intent extra keys as raw string literals at each call site. Examples are "/api/api_appversion", "ostype"/"android", "ad_popup_check", "popup_list" and "url". The same keys are typed by hand in several activities, so one typo or rename silently breaks the hand-off between screens or a server call. The literals should be defined once, in shared places, and the splash screen should use those shared definitions. Behaviour and values sent must stay exactly as they are today.

Today SplashActivity builds the version-check URL from the literal "/api/api_appversion" and puts "ostype" → "android" into the request map. When it routes onward it passes "ad_popup_check" and "popup_list" to either WalkthroughActivity or MainActivity. When a launch URI carries a grown_url query parameter, it also passes that value as "url". The receiving side reads the same strings, such as MainPopupActivity reading "popup_list". WalkthroughActivity re-sends "url", "ad_popup_check" and "popup_list" to MainActivity. Nothing ties the sender and receiver keys together except matching spelling.

The cause is duplication, not a bug in this file. I'm moving the intent extra keys into the app-level Constants class and the request key/value pairs into an APICode holder with nested Key and Value groups. The endpoint paths become named fields on APIUtil, next to getURL. I'm deliberately not adding small helper methods or a per-activity static key. The same extras cross several activities, so a single shared home is the only way the compiler enforces agreement. Putting paths on APIUtil keeps them beside the function that turns them into full URLs.

The values must stay byte-identical. APIUtil.URL_APP_VERSION must still be "/api/api_appversion". APICode.Key.OS_TYPE and APICode.Value.OS_ANDROID must be "ostype" and "android". EXTRA_AD_POPUP_CHECK, EXTRA_POPUP_LIST and EXTRA_URL must be "ad_popup_check", "popup_list" and "url". Anything still using the old literal then keeps working during the transition. The grown_url query parameter name is read from an external URI, so I leave it as is for now. Other literals such as "title" and "push_id" in MainActivity probably also deserve a look later. Every receiver of these extras needs checking so that none still hard-codes a differently spelled key.

For verification, a small unit test should assert that each new constant equals its former literal. An instrumentation test could launch SplashActivity with and without a first-load flag and confirm the next activity receives the popup list and ad-check flag. A third test should start from a launch URI containing grown_url and confirm MainActivity gets it under the URL extra.